The tennis match statistics request still routes its failures through the separate LiveDataErrorConsumer wrapper class, which is being phased out. The error path should behave the same: the caller's callback still receives the error code and message on failure.

Today the tennis match statistics query parses the response into a list of TennisMatchStatisticsBean and hands it to callback.setData. Its error side is a new LiveDataErrorConsumer(callback), which probably just forwards the error's code and message to callback.setError. That wrapper class is the only reason this file imports LiveDataErrorConsumer. Once the call site stops using it, the import can go, and the class can probably be retired elsewhere.

The CallbackHelper error helpers are one option, but all of them except the single-argument onRequestError, which only logs, take a ResultCallback2 and call onFailed. This callback exposes setError instead, so those helpers probably don't fit its type. I'll use an inline lambda that calls callback.setError(error.getErrorCode(), error.getErrorMessage()). Unlike CallbackHelper's failCallback, the lambda does no null check on the error, so I need to check whether the old consumer guarded against null. A test should check that a failed request delivers the same code and message through setError, and that success still calls setData with the parsed list.